The payments list builder adds the affordability and asset review sections through opaque low-level list calls with magic numeric group keys and kind codes. The wanted outcome is that each section reads as one named, intention-revealing call, with the list's order and conditions unchanged.

Right now, after the transfer item and application details, the builder calls D0.g_2.n with the lazy list scope, a null key, and an a1.d_2 wrapper. That wrapper holds a hard-coded group id, -361093343 or -800884923, and a ReviewSections(json, 9) or ReviewSections(json, 11) body. The numbers 9 and 11 are the only thing that tells affordability apart from assets, so the code is hard to read and easy to break. The asset section is added only when at least one asset field has non-blank content. That check stays as it is, and only its body changes.

I'll replace each call with a LazyListScope extension, reviewAffordabilitySection(json) and reviewAssetsSection(json). This keeps the call sites short and keeps the section's group id and content in one place next to the other review composables. I prefer this to adding a generic helper that still takes the kind number, because that would keep the magic number at the call site. The two extensions still have to be written. They should add the same content as ReviewSections(json, 9) and ReviewSections(json, 11) did, as one item each. The KeySelector import now has to come from app.camera.ValueMapper under an alias. It's unclear why, so I need to check that its uses still compile and behave the same. A test should check the order of the list entries, and that the asset section is missing when every asset field is blank.